When the splash screen unpacks the bundled route metadata archive (meta/meta.zip) into the routes directory, any I/O failure partway through leaves the asset stream, the zip stream and the current output file open. Repeated failures leak file handles. Streams should always be closed, whether extraction succeeds or fails.

Right now the extraction loop opens the asset InputStream, wraps it in a ZipInputStream, and for each entry opens a FileOutputStream under TransUtils.getRoutesDirPath, copies in 8192-byte chunks, then closes it. zis.close() and is.close() run only after the loop finishes normally. If getNextEntry, read, write or the FileOutputStream constructor throws, the exception skips those closes. The file output stream and both input streams are then only reclaimed whenever the garbage collector gets to them.

I'll put the whole loop in a try/finally that closes zis and then is. I'll also put the copy for each entry in its own try/finally that closes fout. closeEntry stays after the copy on the normal path. try-with-resources would be neater, but it depends on the project's minimum API level and I haven't checked that, so plain finally blocks are the cautious choice. The exception still propagates to whatever handles it now, and that handling should get a look. A test should inject a failing stream and check that every stream is closed. It should also check that a successful run still writes each entry and records its name in files.